The article-content composable calls its composer through a `ComposerImpl` type from the `Y` package. That type's members have unclear one- or two-letter names like `C()`, `S()`, `Y(int)`, `q(boolean)`, `M()`, `j0`, `O` and `P`. Nobody can tell group starts from group ends, or remember reads from writes, without tracing into the type. This makes the composition logic hard to review and easy to break.

The code should use the standard Compose runtime composer and its documented API names. Every rendering, skipping and caching decision must stay exactly as it is today. The same cleanup applies to the sibling composables that use the same pattern.

Right now the `ArticleContent` lambda casts its argument to `Y.ComposerImpl` and drives composition through opaque members. When the low two bits of the flags equal 2 and `C()` returns true, it calls `S()` and renders nothing. Otherwise it opens a group with `Y(-955564287)` and builds the image box. It chooses between `m(nodeFactory)` and `m0()` based on the field `O`. It caches the load effect and the semantics objects through `M()`/`j0()`, tests instance changes with `j(...)`, and closes groups and nodes with `q(false)` or `q(true)`. The logic itself is sound; the problem is that none of it is readable. The comments sitting around these calls have to explain what `O` or `q(true)` mean, which shows how much the names obscure.

The fix is to import `androidx.compose.runtime.ComposerImpl` and translate each call to its runtime name:
- `C()` → `getSkipping()`, `S()` → `skipToGroupEnd()`, `Y(key)` → `startReplaceGroup(key)`.
- `P` → `getCompoundKeyHash()`, `n()` → `getCurrentCompositionLocalMap()`.
- `c0()` → `startReusableNode()`, `O` → `getInserting()`.
- `m(factory)` → `createNode(factory)`, `m0()` → `useNode()`.
- `M()` → `rememberedValue()`, `j0(v)` → `updateRememberedValue(v)`.
- `l(local)` → `consume(local)`.
- `j(x)` → `changedInstance(x)`, `h(x)` → `changed(x)`.

One tempting shortcut is to only rename variables or add more comments and keep the `Y` type. I reject that because the real runtime type already exposes these operations under clear names, so keeping the opaque facade just preserves the indirection.

The one mapping that needs care is `q(boolean)`, which splits into two methods: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. I have to check each site against what it closes. After the loading block, `q(false)` closes the group opened before the loading check and `q(true)` closes the image box node. After the subtitle, `q(false)` closes the subtitle group and `q(true)` closes the row node. Getting either pair backwards would unbalance the slot table.

The `q(false)` after the `ThrottledAction` remember has no `startReplaceGroup` directly before it in this body. `TintUtils.rememberTint(tint, composer, 523469392)` probably opens that group. I still need to confirm this so the group balance holds.

A few things deliberately stay the same. The non-short-circuit `|` across the three `changedInstance` calls stays, so all three inputs are recorded on every pass. The `== ComposerKeys.EMPTY` sentinel checks keep using `Y.ComposerKeys`, and `ComposerUtils` also remains in `Y`; I only touch the composer type. Several nearby comments still mention `composer.O`, `composer.j` and `q(true)`. I'll leave their wording for a follow-up, but they will now point at names that no longer appear in the code, so updating them is worth a look.

The same migration has to happen in the siblings:
- `ArticleContentWithReset` has the same body, apart from its `resetTrigger` write and its early return on skip.
- `LabelLambda` uses `h`, `C`, `Y`, `l`, `q` and `S`.
- `ArticleHeader` uses the same skip and remember pattern, with its own `k.a` sentinel left alone.

Other callers of the `Y` composer type probably exist and need the same treatment.

Tests should pin behaviour rather than names:
- A pass with flags `0x2` while skipping renders nothing.
- The load effect is rebuilt only when repository, context or article change, and `launchedEffect` relaunches only for a different `itemId`.
- The semantics objects are stored once.
- The `ThrottledAction` is rebuilt only when `onMoreClick` changes.
- The node tree keeps the image box and the title, row, article section and button in the same order.
- Composition completes without group-imbalance errors.